The CEP lookup that fills in a client's address fetches the API client through a helper that lives in the Compose screens layer. That ties background jobs to UI code. The lookup should instead get the API from the application object itself, and behaviour should stay the same.

CepLookupJob sets viewModel.buscandoCep to true. It then calls buscarCep on the API, which it reaches through ScreenComposables.getApp().getApi(). When resposta.error is not true, it copies the returned street into logradouro, and probably the other address fields as well. A job that only needs the API has no reason to depend on a screen helper. Other parts of the codebase are moving to GeloApp.instance for the same access, including SyncCoroutine's config, version, and client calls. This job should follow the same pattern.

The fix is to swap the import and the call site for GeloApp.instance.getApi(). Nothing else in the job changes: the unknown-CEP branch still leaves the address untouched, and the busy flag is handled the same way. GeloApp.instance has to be initialized before the job runs, which probably holds once the application has started. A test should fake the API and check two things. A known CEP fills logradouro. A response with error true leaves the fields unchanged.